The widget provider's code that tracks which note each home-screen widget shows is hard to read. The shared map and its locals have cryptic names like cData, oI, nI and ID. It is also full of manual boxing and unboxing, an extra final copy of the widget id, and a cast on a null argument. These make simple bookkeeping look tricky. I want the deletion, restore and update paths to read clearly, with names that say what they hold. Their behaviour must stay exactly as it is, since widgets already placed depend on these bindings.

The provider keeps a map from widget id to bound note id, loaded with DataUtils.getWidgetData and written back with DataUtils.saveWidgetData. onDeleted drops the entries for deleted ids. onRestored moves a non-zero binding from each old id to its new id. onUpdate reads each widget's binding, or binds a new widget to Const.tempWidget and then clears it. A note id of 0 draws the widget with a null note. Otherwise the note is loaded on a background thread. If that lookup returns null, the widget is drawn empty and its binding removed. The map is saved only when done is set, and the real draw is posted to the main looper. None of that is wrong. The problem is only how it reads.

The map is called cData everywhere, which says nothing. I'll call it widgetNotes, because it maps widgets to notes. In onRestored, oI and nI become oldId and newId. The capitalised local ID, which looks like a constant, becomes boundId. Every map access wraps keys in Integer.valueOf and values in Long.valueOf, and unwraps with longValue(). Autoboxing does the same thing, so I can pass the int and long directly and assign the Long to the long after its null check. One overload trap I checked: Map.remove takes an Object, so passing an int boxes it to an Integer key. That is the same key as before, unlike List.remove, where an int would be taken as an index. For put, noteID is declared long, so it boxes to Long and matches the value type. It would fail to compile if it were an int, so the compiler guards this.

In onUpdate, finalAppWidgetId exists only so the lambdas can capture the id. appWidgetId is the variable of an enhanced for loop and is never reassigned, so it is already effectively final and the lambdas can capture it directly. finalNoteID has to stay, because noteID is declared outside the loop and assigned on several paths. I considered moving noteID's declaration into the loop so it too could be captured. That would reshape the control flow, though, and this pass is meant to be renaming and de-noising only, so I'm leaving it.

The (Note)null cast on the updateAppWidget call hints that an overload might once have made a bare null ambiguous. Before I drop it, I still need to check every updateAppWidget signature in this class and any subclasses. If another four-argument overload takes a reference type in the last position, the cast must stay.

The rest stays exactly as it is. That includes the comments, the order in which the background task draws, removes and saves, the done flag logic, and the Handler post to the main looper. It also includes the loop that keeps the unusual "long noteID; for" shape on one line. I'll leave that alone rather than widen the change. Nothing outside this file needs to change, since every renamed name is local to the three overrides.

Tests should show that behaviour is unchanged. Deleting widgets removes only their entries. Restoring moves a non-zero binding to the new id and leaves a zero or missing binding alone. An update for an unknown widget binds it to tempWidget, saves, and resets tempWidget to 0. An update whose note no longer exists removes that widget's binding and persists the map. A known widget with a valid note leaves the saved map untouched.